The contacts list has two robustness problems. If a contact's display text is empty, the list crashes while drawing section headers and while jumping to a section letter from the index. Search is also broken. It filters the currently shown list rather than the full contact list, so once the user narrows the results and then changes or broadens the query, earlier matches never come back. A contact whose search field is a JSON null can also crash the search. Empty names and null fields should be tolerated, and every search should run against all contacts.

In the adapter, `items` holds what is displayed and `origData` is a second, separate load of the same cache entry that the empty search and reinit fall back to. The filter's `performFiltering` loops over `items`. That is the list the previous filter result replaced, so each query only narrows the last one. Typing "ab" and then going back to "a" never brings back the contacts lost at "ab". The fix is to iterate `origData`, which the constructor comment already calls "needed for search", and to update that comment to say the search runs over it. I am keeping `origData` as its own load rather than a reference to `items`, because the filter replaces `items`, and the full list has to stay intact for that reason.

The crashes all have the same cause. `getView` and `getPositionForSection` take `toUpperCase().charAt(0)` of the text that `JsonUtils.getString` returns with a "" default. An empty or missing name therefore throws StringIndexOutOfBounds. I'll guard each of the three spots the same way: an empty string maps to char 0. That keeps the grouping comparison working, since two empty names in a row share a section and a name following an empty one starts a new header. Char 0 should never match a real section letter in `getPositionForSection`. `RenderUtils.setSection` still receives the empty text at position 0 or on a section change; whether it handles "" safely still needs a look. In the filter, `getAsString()` on a `JsonNull` throws, so the null check also needs `!data.isJsonNull()`. A null field then simply doesn't match.

The events detail and agenda code elsewhere gets similar null handling, so this fits a wider cleanup. A test should show that a broadening query restores earlier matches, that an empty query returns the full list, and that a contact with an empty name renders and can be indexed without throwing. It should also show that a JSON-null search field is skipped while other fields of the same contact can still match.